When the simulation is started through the launcher and the user closes its main window, the model keeps going: the simulation stays in the playing state, its data stays allocated, and the controls can still drive the model. Closing the window in launcher mode should stop the simulation and release the model's state, so that nothing keeps running or reacting after the window is gone.

The existing start test only checks that the program, built the way main builds it, shows its main frame, menus and tabs with the Nimbus look and feel, and is playing. Nothing covers what happens on close. In launcher mode the JVM presumably must not exit, so the frame's close handling probably just hides or disposes the window. The model keeps playing, keeps arrays like xReflected alive, and still answers events from widgets such as display_posicion. I need the WINDOW_CLOSING path in launcher mode to pause the simulation, null out the model's big data, and make later control actions harmless. I could make the widgets themselves inert, but stopping and freeing in one place on the model side covers every control. Where that hook goes still needs a look.

One edge case: a control action after the free must not throw on the nulled fields and must not change state. I will add a test that starts through Lab.start and sends WINDOW_CLOSING to mainFrame on the EDT. It then asserts that isPlaying is false and xReflected is null. Last, it types "90" into display_posicion, posts the action, and checks that positionCon stays 0.